On the near-service detail screen, the horizontal "recommend" and "discount" lists get wider gaps between cards each time their data is delivered again. If the observed data emits more than once, for example on a refresh, the spacing keeps growing. The edge spacing can also come out wrong, because it is based on an item count from an earlier emission. Each list should always show the same spacing, sized for the data currently displayed, however many times it is reloaded. As it stands, repeated loads make the layout look broken.

In NearDetailActivity, the code that fills the recommend list and the code in getDiscount work the same way. Each time data arrives, they set a horizontal layout manager, build a new adapter, and call addItemDecoration with a new NearSpaceItemDecoration. That decoration takes the margin_m and margin_m_s dimensions and the item count from ArrayUtils.sizeOrZero. Then they set the adapter. RecyclerView keeps every decoration added to it and applies the offsets of all of them. So after a second emission there are two NearSpaceItemDecoration instances, and their offsets add together. The older one also still uses the old item count, and the count probably decides which item gets the end spacing. That is why spacing stacks up and the last item can be spaced wrongly.

The fix I want is small. I'll keep a reference to the decoration I last added to each list, one field for recommend and one for discount. Before adding a new decoration, I'll remove the old one if it isn't null, then save the new one. I'm building a new decoration each time, not reusing a single instance, because the constructor takes the current item count and there's no setter for it. Calling removeItemDecorationAt(0) or clearing all decorations would also work. But it could remove decorations that something else added, and it depends on the order they were added. Tracking my own instance is more exact.

One edge case is the first call, when the field is still null; the null check handles that. Another is a list that shrinks to zero items. Then sizeOrZero gives 0 and the decoration is still replaced cleanly. I'm assuming each field always belongs to the same RecyclerView. If the view can be recreated while the activity lives on, removing from the new view simply does nothing, which is harmless. A test should deliver the data twice and check that each list then has exactly one decoration, with the item offsets matching a single load and the current item count.